Today the web view grants geolocation access to any page that asks for it. It does this silently, and the user is never asked. Instead, a page's request for location should prompt the user, naming the requesting origin, and let them allow or refuse it. Dismissing the prompt should count as a refusal. This matters because the user's location should not be handed out without their consent.

Right now `onGeolocationPermissionsShowPrompt` in `BridgeChromeClient` just calls `callback.invoke(origin, true, false)`, so every origin gets permission immediately. The fix is to ask the user first. I'll build an `AlertDialog` on the web view's context via `owner.getWebView().getContext()`, since an activity-backed context is needed to show a dialog. It gets a title of "提示" and the origin as its message. OK invokes the callback with `true`, and cancel invokes it with `false`. The `origin` and `callback` parameters become `final` so the anonymous listeners can capture them.

The edge case I care most about is a pending callback that never gets resolved. If the user presses back or taps outside the dialog, neither button fires. So I'll make the dialog cancelable and add an `OnCancelListener` that also denies. In every case I pass `retain` as `false`, so the decision isn't persisted and the page asks again on the next load. That is simpler than managing remembered grants.

A test should check three things: OK grants for that origin, cancel denies, and dismissing the dialog denies without leaving the request hanging.